The VHDL hover source viewer uses its own damager/repairer class to colour hover text, and that class likely duplicates logic other language editors in the suite also need. The VHDL hover configuration should rely on the shared, language-neutral hover reconciler from the common editor base plugin. Highlighting of code, single-line comments, multi-line comments and PSL code in hovers must look exactly as it does now. Centralising this avoids duplicated maintenance across editors.

Right now VhdlHoverSourceViewerConfiguration builds a PresentationReconciler and, for each partition, creates one VhdlHoverSourceViewerReconciler wrapping a scanner. That one object is registered as both damager and repairer, so both roles see the same scanner. It covers four content types: the default type with getCodeScanner(), "__vhdl_sl_comment" and "__vhdl_ml_comment" with getCommentScanner(), and "__vhdl_psl_code" with getPslCodeScanner(). Nothing in that class seems specific to VHDL beyond its name and package. It takes a token scanner and does damage/repair, so it probably belongs in the base plugin where other language hovers can reuse it.

My plan is to use EHoverSourceViewerReconciler from ro.evvono.edt.base.ui.editor.hover and swap every construction site to it. I keep the same scanners and partition names, and the same single-instance-for-both-roles pattern, so behaviour should not change. I could subclass the base class under the old VHDL name, but that only adds a needless layer. A direct reference is cleaner.

Other changes go with this. The base class has to exist with a constructor that accepts the same scanner type these getters return. The VHDL plugin's manifest may need a dependency on, or import of, the base plugin package, so that has to be checked. The old VHDL reconciler class can probably be deleted once nothing else refers to it, which a search should confirm. A test should check that hover text in each of the four partitions gets the same style ranges as before. Multi-line comments and PSL regions matter most, because damage computation there spans lines.